The blog photo-picker, bucket picker, write-blog and write-comment screens look up their views through a nested R.ViewIds holder. They should use the standard R.id identifiers that Android generates from the layout files. R.ViewIds is unusual and unclear, it does not match how the rest of the resource references (R.layout, R.string, R.anim) are written, and any drift between it and the layout ids would silently break view lookups and click handling. The screens should find their views and react to back, OK and edit taps exactly as they do now, referencing ids the normal way.

In SelectPictureActivity every view lookup goes through ViewIds, which is imported as com.calvivik.view.R.ViewIds. This covers blog_main_rl_top for the nav colour, the views in initView, and the grid item's image, isselected, item_image_grid_text and image_play. The onClick switch also uses ViewIds constants as case labels for back, blog_image_grid_tv_ok and edit. The other resource references in the same file already use the normal R.layout form, for example R.layout.blog_image_grid and R.layout.blog_image_grid_item. The same ViewIds pattern shows up in SelectPictureBucketActivity and WriteCommentActivity. WriteBlogActivity writes R.ViewIds fully qualified rather than importing it.

The goal is to treat R.id as the single source of view identifiers. Where ViewIds is defined and how it is kept in sync with the layout XML is unclear. Having two naming routes for the same ids invites mismatches. I could keep ViewIds and alias it, but then the odd holder would keep existing, and the code would still not read like ordinary Android code. So I'll swap each ViewIds.x for R.id.x with the same field name, and drop the now-unused import. The names match the ids the layouts declare, such as blog_image_grid_tv_ok and blog_image_grid_ll_selectedLayout, so behaviour should not change.

The switch statements need care. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.back and its siblings compile. If this code ever ends up in a library module, they would have to become if/else chains. I'll keep the switches as they are, since ViewIds was already used the same way, but I'm noting the constraint. I also need to check that every id named here actually exists in the relevant layouts: blog_image_grid, blog_image_grid_item, blog_image_bucket and the write screens. An id missing from every layout would be a compile error, not a runtime null, which is the better failure. The comments in onClick about the scan mode and the edit handling only using the first map entry describe logic I'm not touching, so they stay.

The same substitution has to happen everywhere ViewIds is referenced, or the build will mix the two routes. That means SelectPictureBucketActivity, WriteBlogActivity (including its onClick cases such as R.id.sure), WriteCommentActivity, and probably other screens and adapters that use ViewIds. After that, whatever defines ViewIds still needs a look to decide whether it can go.

For verification, a test should launch SelectPictureActivity and check three things: the top bar gets Constants.config.navcolor, the grid is populated with each item's image, selection marker and play icon found, and the back, OK and edit taps each reach their branch. Similar checks on the bucket picker and the write screens would confirm that no findViewById now returns null, for example the ClipDrawable cast on image_volume1.